The generated Gson adapters in this package do not agree on how they read and write numeric field ids. The extra-data adapter reads keys with a resolver's `nextFieldKey` and writes them with a writer's `writeName`. Other adapters call `readFieldId` or `readId` on differently named reader types. This makes the adapters hard to wire up from one place and easy to get wrong. I want every adapter, including the extra-data one, to take the same shared reader and writer and call the same methods. The JSON each adapter reads and writes must stay exactly as it is now.

Today `ExtraDataTypeAdapter` holds a `FieldNameResolver` and a `FieldNameWriter`. The constructor and the static helpers `readExtraData` and `writeExtraData` take these same types. Reading calls `nextFieldKey(reader)` to turn each JSON name into an int. It checks for JSON null, reads known fields and skips unknown ones. Writing calls `writeName(out, id)` with ids 167, 245 and 175 before `code`, `timestamp` and `name`. Other adapters do the same work through different names. `HistoryStationBeanAdapter` and `ActivityTransitionEventAdapter` call `readFieldId` on a `FieldNameResolver`. `LastLocationRequestAdapter` already takes a `FieldIdReader` but calls `readId`. The job is identical in each case and only the vocabulary differs.

I'm moving everything onto `app.FieldIdReader` and `app.FieldIdWriter`. Reads go through `nextFieldId` and writes through `writeFieldId`. I could keep the old interfaces and bridge them with small wrappers, or let one type extend the other. Either way, two contracts would stay alive for the same operation, and any caller wiring adapters would still have to know which one each adapter wants. A straight swap of field, constructor and helper parameter types is smaller. It also leaves one contract.

The change must be purely in how names are passed, not in what they carry. The write ids and their order stay fixed. The read loop keeps its `hasValue` peek after the key is consumed, and it keeps skipping unknown keys. Since `nextFieldId` replaces `nextFieldKey`, it has to consume the name the same way. If it didn't, that peek would look at the wrong token. I should confirm that the `app` implementations behave like the old resolver and writer here. Whatever constructs these adapters, probably a shared factory, needs to pass the new types. Any other callers of `readExtraData` or `writeExtraData` need a look too, as do the remaining adapters that still use the old names.

A test should round-trip an `ExtraData` with a non-default code, timestamp and name through the new reader and writer. It should assert that the fields come back equal and that the written ids still map to the right fields. It should also feed input with an unknown key and with a null value for a known field. The unknown key should be skipped, and the null case should behave as it did before.